The "Type" tab of the missing category/brand/type screen can crash when the user leaves the screen, or the fragment detaches, while the missing filters are still loading in the background. When the fragment is no longer attached, the load calls the host activity again and gets null. The result is a NullPointerException instead of a quiet finish. The load should finish without crashing and should still restore touch input on the window it blocked.

Right now the loader sets the window's FLAG_NOT_TOUCHABLE flag on the UI thread and then starts a plain Thread. That thread calls getActivity() again and again. It does so once to cast to MissingCategoryBrandTypeTabsActivity for getHeader(), once to call runOnUiThread, and then inside the Runnable to build the MissingCategoryAdapter and to clear the touch flag. Each of these calls reads whatever the fragment is attached to at that moment. If the fragment detaches while getMissingFilters is running, getActivity() returns null and the thread or the posted Runnable throws. It is also possible that touches stay blocked on the window that was flagged.

I'll read the host once, on the UI thread and right next to where the flag is set, into a final local cast to MissingCategoryBrandTypeTabsActivity. The background work and the UI step then use only that reference. So the header, the adapter context and the clearFlags call all apply to the same window that got the flag. I'm not adding an isAdded() check before the UI work, because the touch flag still has to be cleared. Holding the activity reference for the duration of one query is acceptable. A possible leftover is getActivity() itself being null at the moment the load starts, and that probably needs a look at the callers. A test should detach the fragment while the load is running and check that there is no crash and that the host window's touch flag is cleared.